The user profile header binding does not line up with the rest of the project. It reads every LiveData value through a one-letter method, `f()`. It picks the follow button's icon, label and background, and the company logo placeholder, from one-letter resource ids such as `R.drawable.l` and `R.string.S`. It sets the follow button background through `ViewBindingAdapter.a`. None of these names say what they mean, and they probably do not resolve against the real LiveData API, resources and adapters. The header should build and show the correct follow state, texts, visibility and company logo.

Today `executeBindings` in `HeaderUserProfileBindingImpl` follows one pattern for each observed field. It takes the LiveData from the model and registers it with `updateLiveDataRegistration`. It then reads the value through `f()`. For boolean flags it passes the value to `ViewDataBinding.safeUnbox`. This covers the company short name, skills, the follow flag, show-feed, hide status, company logo, show-company, description, show-view, followed text, show-contact, the self-user flag, email, show-skills, socials, mobile, follower text, show-line and company member text. It is unclear what `f()` is. The rest of the class treats these fields as standard LiveData, so the accessor it needs is `getValue()`.

The follow button is where the unclear names cause real trouble. One boolean, `modelIsFollowBoolean`, picks three things: the left drawable (`R.drawable.l` or `R.drawable.k`), the text (`R.string.S` or `R.string.P`) and the background (`R.drawable.d` or `R.drawable.a`). The background is applied with `ViewBindingAdapter.a`. The company logo falls back to `R.drawable.c`. The follow/unfollow pairs cannot be checked by reading these ids. I plan to name them as `ic_followed`/`ic_follow`, `company_followed`/`company_follow` and `bg_user_following`/`bg_user_follow`, with `ic_company_default` for the logo. I still need to confirm that each of these exists in the resources, and that the "followed" half of each pair sits on the true side of the ternary. The background setter becomes `ViewBindingAdapter.setBackground`.

I am keeping the structure exactly as it is and only correcting names. The dirty-flag masks stay as they are: `0x180004L` for the follow group, `0x180020L` for the logo, and so on. So do the registration slots, the null checks around each LiveData and the order in which views are updated. The binding's behaviour is defined by those masks and registrations, and nothing about them is wrong. Regenerating or restructuring the method would risk changing which field invalidates which view. I will not add a wrapper helper for reading the values either. The class already calls the accessor inline everywhere, and a helper would only add indirection to a file whose shape is dictated by data binding.

The edge cases mostly concern null. `getValue()` on a LiveData that has not been set returns null, and `safeUnbox` turns that into false. So a missing follow flag still shows the "follow" state. A missing show-company flag hides `layoutCompany`, and a missing self-user flag leaves `tvFollowing` visible, just as the existing comments describe. When the logo value is null, `DataBindingAdapter.loadImage` gets null, and the same default company drawable is passed in both drawable positions, so the placeholder and error images stay identical. The comment about that drawable should name the real resource.

Other binding classes use the same unclear accessors and model getters, so they probably need the same treatment. The user list adapter, the user edit activity and the user list activity, for example, read model properties and LiveData values that must match the current view models and resources. I will go through the remaining bindings and their layouts so that every getter, callback and resource id they use actually exists.

A test should inflate the header with a model whose follow flag is true, then false, then null. It should assert the drawable, text and background of `tvFollowing` in each case. A null or unset logo should leave `ivCompanyPhoto` showing the default company drawable. The visibility flags (company, contact, skills, line, self user) should each toggle only their own views, and a null value should give the hidden or default state described above.